In the armor classes, the local that holds the armor renderer prefix index is called `rf`. The name says nothing: someone reading the helmet, body, legs and boots constructors cannot tell what that second argument to `ItemArmor` is without tracing back to the client-only `RenderingRegistry` call. The alien armor class should give this value a name that says it is the renderer prefix, and it should match its sibling armor classes. Behaviour must not change at all: the same material, slots, textures and client/server handling.

Right now the method builds an armor material and declares an `int rf` set to 0. Only when `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT` does it overwrite `rf` with the index that `RenderingRegistry.addNewArmourRendererPrefix("alien")` returns. That same `rf` then goes in as the second argument to four anonymous `ItemArmor` subclasses, one per slot from 0 to 3. The comments already explain the client/server split and the slot numbers. The variable itself is still a two-letter abbreviation, and that makes the four constructor calls harder to read than they need to be.

I'm renaming it to `armorPreffix` and using that at the declaration, in the client-side assignment, and in the helmet, body, legs and boots constructors. The spelling is odd, but I'm keeping it on purpose because the TheJavi and Vegettin armor classes get the same identifier. Consistency across these near-identical files matters more than fixing the spelling in one of them, and a later spelling fix can then be a single sweep. I thought about dropping the local and calling the registry inline. That would break the server path, which has to keep 0 and must not touch the client-only rendering class. A field wasn't worth it either, because the value is only used inside this method. A renamed local keeps the exact control flow.

Edge cases are minimal because this is a pure rename. I have to catch every use: missing one of the four constructors would fail to compile rather than silently misbehave, so the compiler covers that. The server side still passes 0 and the client side still passes the registered index. The unlocalized names, texture names like "alien_head", stack size 1 and the `onArmorTick` bodies all stay as they are. Nothing else in this class should reference the old name, but I'll grep for `rf` to be sure no commented or stray use remains.

For verification, a build on both sides is the main check. After that, a client run should show the alien armor textures still rendering on all four pieces. A dedicated server start should load the items without pulling in rendering classes. If there is any test around item registration, it should assert that all four pieces exist with slots 0 to 3. On the server it should also assert that the renderer index is 0.